Tests that move the player through a door fire the door's special key straight from the test thread, under a lock on the screen manager, and then poll separately. This skips the real walk into the door. Door entry should instead happen the way a player would, reaching the destination by walking.

Right now, ParkTest, StallTest, ItemShopTest, ForestSupport and StadiumSupport each do the same thing. They take the lock on GameApp.launcher.getScreenManager(), set room.keyHandled to true and call handleSpecialKey with the door code (31, 113, 128, 110–113). Then each one runs its own Game.waitFor with its own timeout. This duplicates the shortcut in every test and never exercises the walking or collision path that a real player uses to trigger the door. I want a single Game helper that takes the screen, the door code and the arrival condition, and walks the player into that door.

Every call site then reduces to Game.walkInto with its existing condition. The explicit timeouts disappear from the call sites, so the helper has to choose a sensible one. Where this leaves GameApp unused, its imports go too.

The stadium needs care. From the entrance the player has to move up first, clear of the region sign below the doors. So when room.player.y is above 150 I hold up before walking. The tests should confirm that each destination is actually reached by walking.